The local video preview screen no longer builds against the current video player and utility APIs. The view contract it implements now uses different callback names. The play layout's fit mode and aspect ratio are set differently. The navigation bar height and the toast helper are also exposed differently. The other video views are being updated the same way. This screen needs to follow so the module compiles again. Behaviour must not change: centered fit, ratio updates, error toast and close, and enabling OK only for a valid video size.

Today LocalPreviewLayout overrides a set of callbacks from the player view contract: getPlayer, onProgress, onViewStateChanged, onFirstFrame, onRatioChanged and onVideoSizeParsed. It also assigns playLayout.fitMode and playLayout.w2hRatio as properties, reads BarUtil.getNavigationBarHeight() to pad shadowBottom, and shows errors through Toaster.showTextDefault. The contract and these helpers have been reshaped. The sibling views (VideoPlayerView, FullScreenVideoView, VideoAutoPlayLayout) are moving to getContainer, explicit setFitMode calls and property-style access on the utility objects. With those changes, none of this class's overrides match anything, and the property-style writes on VideoPlayLayout no longer resolve.

The fix is to realign each override with the new contract names. getPlayer becomes getContainer, still returning getVideoPlayLayout() cast to VideoLayout2, so it still throws ClassCastException for a different layout type. onProgress becomes updatePlaybackState and stays empty. onViewStateChanged becomes updateViewState and keeps the same error check. onFirstFrame becomes onReuse and onRatioChanged becomes setWidthHeightRatio, and both still route to applyRatio. onVideoSizeParsed becomes setVideoSize with the same positive width and height check. On the layout I call setFitMode(FIT_MODE_CENTER) and setW2hRatio(ratio) directly. I read BarUtil.navigationBarHeight as a property and switch the toast to Toaster.showText, keeping the message text unchanged.

I could keep the old method names as thin adapters somewhere. But the other views are moving straight to the new names, and aliases would only hide mismatches. The one mapping I am least sure of is onFirstFrame to onReuse. The signature is still (Bitmap?, Float), but I still need to check that the presenter calls onReuse at a point where applying the ratio is correct, and not only when a view is recycled. Otherwise the initial ratio could arrive only through setWidthHeightRatio. I also need to check that Toaster.showText uses the same duration and style as the old default variant.

Any other class implementing this contract has to be updated in the same pass, along with LocalPreviewPresenter if it calls these methods by name. A test should check four things. First, an error view state shows the toast and finishes the host activity. Second, a ratio arriving through either ratio path reaches playLayout. Third, setVideoSize with zero or negative dimensions leaves OK disabled, and with positive ones stores videoSize and highlights OK. Fourth, the bottom shadow grows by the navigation bar height after layout.